Several parameter and field names in the app are misleading or unclear. Examples include a token parameter with a member-style "m" prefix, adapter lists named after movies or stores, a misspelled sub-category id, and generic seekbar arguments. Rename them so the code reads accurately, without changing behaviour.

In MyFirebaseInstanceIDService, saveToken takes a parameter called mToken. The "m" prefix is normally kept for member fields, so a reader is led to think a field is involved when only the local argument is put into the JSON body under "token". The adapters have the same kind of problem. OfferAdapter and PostAdapter take a list named moviesList, and PostAdapter stores it in storebeanList, but the list holds Offerbean items. OptionsActivity misspells subCatgoryID, names its seekbar callback arguments arg0, and calls the computed distance newid.

I will only rename things and leave all logic alone. In saveToken, that means mToken becomes token in both the signature and the jsonObject.put call. The offline skip, the JSON key and the ignored callbacks all stay as they are. Behaviour should not change, so no new test is needed. Each rename must reach every use, including onBindViewHolder and getItemCount in PostAdapter. The build should confirm that no stale name is left.